When none of the camera fields (id, name, access password, resolution) are set in the model, the wizard's completion handling just returns. It never finishes properly, and the user is left stuck. The wizard should always complete and close, even when no camera is added. Also, the time zone saved with a new camera should match the whole-hour value the rest of the wizard uses, not the raw model string.

Right now the completion path only runs when at least one of camera_id, camera_name, camera_access_password or camera_resolution is non-null. Inside that branch it either edits an existing camera or calls addCameraToDatabase. If all four are null it falls through silently. No finish step runs, so the wizard never closes out. I'll add an else branch that calls doFinishWizard with the same databaseManager, result and camera_position. That way the "nothing to add" case still ends the wizard cleanly rather than skipping the finish step. I'm keeping the existing condition as it is, including the later camera_id dereference, because changing which fields gate the add is a separate concern.

In addCameraToDatabase the time zone passed to addDevice comes from model.getString("time_zone"). I'll pass String.valueOf(time_zone) instead, so the stored string comes from the whole-hour value rather than the model's raw string, and I'll update the comment to match. Related fixes elsewhere make the add-camera page finish only when updateModel succeeds, and keep the page index in step with the back stack. A test should check that the wizard finishes with all four fields null, and that the stored time zone is the whole-hour value.